When a user likes or unlikes a trip in the single-trip feed, the request is built with error handling meant for the general trips feed, and with a request class from the callbacks package. The like action in this adapter should report its failures back to this adapter.

Right now postLikeAction builds a TripLikeRequest imported from app.callbacks. It passes a LikeTripResponseListener and a TripsFeedErrorListener, and the error listener wraps this adapter. That error listener probably expects the general trips feed adapter, not SingleTripsFeedAdapterTwo, so errors go through the wrong path. I widen the request class in app.network so it takes a plain Response.Listener<String> and a Response.ErrorListener rather than specific listener types. That means any listener pair can be used with it.

So I switch the import to app.network.TripLikeRequest and pass SingleTripsFeedErrorListener, which this adapter already imports and uses for its other requests. I do this instead of making TripsFeedErrorListener generic, because a second error path is not needed. The unused TripsFeedErrorListener import goes away. I still need to check that LikeTripResponseListener and SingleTripsFeedErrorListener implement the Volley interfaces, and that nothing else uses the callbacks version of TripLikeRequest. A test should show that a failed like request reaches this adapter's error handling.